The device-scan popup in BleDeviceScanner refers to its layout, its fade and slide animations and its title and button strings by raw integer IDs such as 2130903141 and 2131231012. Nobody reading the code can tell which resource each number means. If the resources are regenerated, the numbers can silently point at the wrong layout, animation or text, or at nothing. The popup should look and behave exactly as it does now, but every resource should be referenced by its symbolic R name. That keeps the code readable and stable across resource changes.

When the popup opens, the scanner inflates the popup layout from a hard-coded integer. It starts a fade-in on the mask and a slide-in on the container, both loaded from bare numbers. It then sets the title and the connect button text through AppContextUtil.getStringRes, also with bare numbers. animateOut does the same with the fade-out and slide-out-bottom animations, then posts DismissPopupTask after 300 ms. The view lookups already use R.id names, so only the layout, anim and string references rely on magic numbers. These values are valid only for one particular generated R class. Any new resource can shift them, and then the popup breaks with no compiler error.

My fix is to swap each literal for its R constant: R.layout.popupwindow_linknrefresh, R.anim.fade_in, R.anim.slide_in_bottom, R.anim.fade_out, R.anim.slide_out_bottom, R.string.popuwindow_link_text1 and R.string.popuwindow_link_text3. I keep the existing spellings such as "popuwindow" because those are the resource names, and renaming them would mean touching the XML too. I could pull the numbers into local constants, but that only names the magic values and still breaks on regeneration. Using R lets the build check every reference.

Before going further I need to confirm that each number really maps to the name I assign. I'll check the generated R values or the public resource listing, especially the two string IDs, because 2131231012 and 2131231014 sit close together. The file probably needs an import of the app's R class if it doesn't have one yet. Other classes use the same pattern, such as CountdownHandler with get_identify_code2, so I'll convert those as well. A test should open the popup and check that the title and button show the expected localized strings, and that dismissing it still plays the exit animations before the 300 ms dismissal.